Opening the tea record page crashes when the user has no login session, for example right after logging out from the settings screen. The page should still open and load its usual URL, and just carry no session cookie.

In Tea_record_webview, the code clears the WebView's cookies, then always builds a JSESSIONID cookie string from cookieStore.getCookies().get(0). It reads the value, domain and path, passes the result to cookieManager.setCookie for data_url, and then syncs. When the store is empty, get(0) throws. Logging out probably clears the persisted cookie store, so the activity dies during setup before it loads any URL.

The smallest fix is to guard the cookie-building block with an emptiness check. The cookie clearing and the CookieSyncManager sync still run either way. Nothing else needs to change, and I won't redesign how the first cookie is picked. A Robolectric test should clear the PreferencesCookieStore and build the activity. It should then assert that the WebView's last loaded URL is still the expected page. The existing logged-in test should still see a JSESSIONID cookie.